Unregistering a global status listener through GlobalStatusListenerHelper currently does nothing. Registering hands the listener to the device service that ModuleManager holds, but unregistering never takes it back off. A listener removed this way therefore keeps hearing device status events, and its owner can leak or react after it should have stopped. Unregistering should remove the listener from the device service whenever one is present, matching how registering works. It should still do nothing when there is no device service.

Right now registerGlobalStatusListener looks up the DeviceService from ModuleManager.getInstance() and, if one exists, adds the listener to it. unregisterGlobalStatusListener has an empty body, and its doc comment says it is a no-op that needs no earlier register call. So any caller that pairs register with unregister, probably in lifecycle callbacks, leaves the listener attached to the device service forever. The class comment only mentions registering going to the DeviceService, which confirms that unregister was never wired up.

I will make unregister mirror register. It fetches the DeviceService, checks for null, and calls removeGlobalStatusListener(listener). I am keeping the null guard on purpose, because the class already promises that nothing happens without a device service, and unregister may run during teardown when the service is gone. Calling unregister without an earlier register should stay harmless as long as removal of an absent listener is tolerated. I still need to check that removeGlobalStatusListener in DeviceServiceImpl handles that without throwing. The "no-op" comment has to go, and the class doc should say that both registering and unregistering go to the DeviceService.

For the test, I will extend the existing flow in MainTabSyncTest, where the shell is running and ModuleManager has a real device service. The test creates an empty anonymous OnGlobalStatusListener, registers it through the helper, unregisters it, and asserts that the listeners collection of the DeviceServiceImpl no longer contains it. That check catches the old behaviour directly, since the listener stayed in the collection.